On the phone trade shell, tapping the account key on the home screen's equity panel should open the user profile with the equity account's row on it. The session test for the shell checks only that login completes and the trade screen comes up. Nothing covers getting from the home screen to the profile or whether the profile lists the equity account. We want the session test to walk that path and check it, so a regression there gets caught.

Today the session test logs in, waits until the stock connection reaches Connected and the login fragment is no longer resumed, then prints the trade log and stops. I want it to keep going. It should tap the Main entry in the menu, wait for the equity MainFragment, and click btn_Account on the activity's equityFragment. Then it should wait until a ProfileFragment is resumed and the window shows the LBL_ACCOUNT_EQUITY string. The test also leans on other pieces. PanelFactory needs to map UserProfile to the settings ProfileFragment. ProfileListAdapter's showAccounts probably has to follow canTradeEquity or canViewEquity instead of isLevel3, which the comment says but the old code doesn't honour. On the AppDelegate side, the StreamRetryTask after resetAppState should only run when rootActivity is set, because the phone shell logs in again from its own login screen.

To check what the screen shows, I'll add a small recursive helper that walks the decor view and collects the text of every TextView that is shown, one per line. Matching on visible text ties the assertion to what the user sees, rather than to adapter internals. I wait for the resumed fragment and the label together, since the list may fill in after the fragment resumes. If the check fails, the assertion message carries the resumed state and the collected text so the failure is easy to read. The profile text is printed on success as well.